The Dagger factory for the promo banner creator calls a module method named `providesPromoBannerCreator` and wraps the result in a cryptic `Preconditions.d` null check. These names do not match the module and the sibling factories. The factory needs to call the module's `providePromoBannerCreator` method and use the standard null check for provided values.

Today `AppLazyModule_ProvidesPromoBannerCreatorFactory.get()` resolves `resourcesProvider` and then `promoOrderIdProvider` on every call, caching nothing. It hands both to a static helper, `providesPromoBannerCreator`. That helper calls `instance.providesPromoBannerCreator(...)` on the module and passes the result through `Preconditions.d`. The name `d` is unclear. The same set of changes renames the module methods to the singular `provide…` form and moves every factory to `Preconditions.checkNotNullFromProvides`. Once that happens this factory stops compiling against `AppLazyModule.providePromoBannerCreator`. I rename the static helper to `providePromoBannerCreator` to match, and update the call in `get()`.

I keep the factory class name with its `Provides` prefix because renaming it would ripple into component wiring. Any other callers of the old static name still need a look, since they break too. Argument order and per-call resolution stay exactly as they are. A test should check that `get()` returns the module's creator, that two calls yield two module invocations, and that a null from the module fails in the null check.